The game menu's horse, debate and beat buttons do nothing when tapped, so players can't reach those three games from the menu. Each button should open its game. The beat game should also respond to keyboard keys when it is opened this way, even after a visit to the game centre.

Right now game_menu's onCreate wires only the gameMenu2 button, the back button and the long-click shortcut. Button_gameMenu_horse, Button_gameMenu_debate and Button_gameMenu_beat have no listeners. I'll give all three one small helper that takes a view id and an activity class and calls the existing pageCut on click, rather than three nearly identical methods like ffImageButton_gameMenu2. These calls go beside the other button setup in onCreate. The WSL_OnLongClick ordering note doesn't affect them, because they don't touch the gameMenu2 field.

One catch is the beat game. Keys reach it only while UIGame.isGameNote is false, and the game centre's button leaves that flag true. So when the target is game_beat, the click resets the flag before pageCut. The other games leave the flag alone.

For tests, I'll add a helper that walks from the home screen through the menu button and asserts which activity gets started. The beat, debate and horse tests then enter the way a user does. The beat test should start with isGameNote true to show the reset matters.

Starting at the home screen probably also starts the keyboard finder. The horse test likely needs to rely on that instead of autoConnect.